The file-properties block built in Rutoken, the FCP template sent when creating a file or directory on the token, is written as bare hex bytes such as 0x62, 0x82, 0x80, 0x83 and 0x86. Only trailing comments say what each one means. Readers cannot tell at a glance which byte is a tag and which is a length or value, so the template is hard to check and change. The tags should have readable, shared names. The bytes sent to the token must stay the same.

Right now arrFileProperties is a flat byte array. It opens with the template tag 0x62 and the overall length 0x1d. Then come the descriptor tag 0x82, the file-length tag 0x80, the file-ID tag 0x83 and the security-attribute tag 0x86. Each tag is followed by its length byte and then its value bytes, which come from rtUtil.getHiByte/getLoByte or the rtMFile* access values. Tags, lengths and data all look alike, and only the // comments mark which is which. I want the five tag bytes to come from named constants in a shared FcpConst holder: RT_FCP_TAG, RT_FCP_DESCR, RT_FCP_FILE_LEN, RT_FCP_FILE_ID and RT_FCP_SEC_ATTR. Other code that parses or builds FCPs can then use the same names instead of repeating literals.

I am leaving the length bytes (0x1d, 0x02, 0x0f) and the padding zeros as they are, because they are data and not tags. The constants must be typed byte, or the array initialiser will not compile. Their values must equal the current literals exactly, so the wire format does not change. In the same spirit, the error codes in RutokenBase are easier to read as status words written in hex, for example 0x6A82, than as decimal. A test should build the template for a known path, size and descriptor and compare it byte-for-byte with the array that is produced today.